In RecordCache, the method that adds an action record to a user's cached list keeps that list in a local variable named `re`. The name says nothing, and it is used throughout the duration-update logic for type 3, type 2 and type 1 records, so the code is harder to read and review than it needs to be. I want the variable to have a descriptive name so the intent of each branch is clear at a glance. Behaviour must stay exactly the same: the same records are stored, durations are updated the same way, and the size counting is unchanged.

Today, when a record arrives for a user with no cached entry, the method builds a new ArrayList, adds the record, puts it into `recordCache` and increments `size`. Otherwise it casts the cached object to List and looks at the incoming action type. For types 3 and 2 it checks whether the last element is a type 3 record and, if so, sets that record's duration to the elapsed time in whole seconds. Type 2 also walks every earlier element and recomputes the duration of each type 1 record. After that the new record is appended and `size` is incremented. All of this goes through a local called `re`, which is cryptic next to `list`, `pre` and `record`.

The fix is a pure rename. I'm choosing `records` because it says what the list holds. A name like `userRecords` would also work, but it is longer and adds little, since the method already works on one user's entry. I rename both declarations, the one in the new-user branch and the one in the existing-user branch, so they read the same. I'm leaving the raw List types and the `add(size(), record)` form alone. Changing them would mean a behavioural or type-level review, and that is not what this change is for.

The main risk is missing an occurrence or clashing with another name in scope. `records` has to stay distinct from `recordCache`, `record` and `list`, and the compiler will catch any stray `re`. The size checks, the index `records.size() - 1`, and the loop bounds keep the same meaning. A similar cleanup in the store-reading loop of SysConfigManager renames `s`, but its debug message still reads "s = ". That string is probably worth a look, so that log text and variable name match in the same cleanup.

No new test is strictly needed. An existing or simple test should still pin down that a first record is stored untouched, that two consecutive type 3 records give the earlier one the gap in whole seconds, and that a type 2 record updates all earlier type 1 durations. In every case `size` should rise by one per call.